A ProxyDrawable created without a drawable currently refers to itself as its inner drawable. Any call it forwards to that inner drawable, such as drawing, bounds or callbacks, then comes back to the proxy itself, which can recurse or misbehave. An empty proxy should instead act as a harmless, transparent placeholder until a real drawable is assigned.

Right now the `drawable` property falls back to `this` when the constructor gets null. The class is a proxy, and it also implements Drawable.Callback. So any method that delegates to `drawable`, like `draw`, `setBounds` handling or `setAlpha`, probably ends up calling itself when nothing was supplied. In the best case that is pointless work. In the worst case it recurses without end. The setter also detaches the old drawable's callback before taking the new one. With the self-reference, the first assignment would detach the proxy's own callback, which is likely wrong. I still need to check the delegating methods to confirm this.

My fix is to fall back to a fresh `ColorDrawable()`. It is transparent, draws nothing, and is a real separate object, so delegation ends there. I rejected making `drawable` nullable, because that would mean null checks at every use. As before, only a supplied drawable gets `invalidateDelegate` as its callback, and the KDoc already says so but needs its fallback wording updated. A test should pin down three things: a proxy built with no drawable can be drawn and resized without recursion, `drawable` is not the proxy itself, and a later assignment leaves the proxy's own callback alone.